The trail effect on SlidingHazard stores its data in a shared Slot type whose fields have unrelated names. A trail's fade level sits in a field called offset, and its vertical position sits in a field called weight. A comment even has to explain that "the offset is used as alpha." This makes the spawn, fade and draw code hard to read and easy to get wrong. Trail slots should say plainly what they hold: an opacity and a y position. Behaviour must stay exactly as it is now, with trails fading out over one second.

Right now SlidingHazard keeps an array of Slot objects as trails. When a new trail is spawned, the first inactive slot is taken: active is set to true, offset to 1.0f and weight to the hazard's current y. Every update then subtracts delta from offset. Once it drops below zero it is clamped to zero and the slot is freed. Both draw paths translate to (x, weight) and use offset as the alpha. The transition path first subtracts (1 - transitionProgress) and clamps the result at zero. The code works, but the names say nothing about the meaning, so readers have to lean on comments to decode them.

One option is to add local variables or more comments in each loop. That leaves the misleading names on the type itself and repeats the fix in four places. I'd rather give the slot fields honest names, alpha and y, and use them everywhere trails are touched. The outdated comment about offset standing in for alpha can then shrink to a plain statement that each trail's alpha fades out over 1 s. The transition comment's worked example (0.6 at progress 0.5 gives 0.1) stays the same with the wording changed to alpha. The field rename belongs to the Slot class. Slot may also be used by other sprites through offset and weight, so every other use needs checking and updating too. If those uses really mean offset and weight, a separate trail type could be the cleaner choice.

The arithmetic and clamping stay the same: start at 1.0f, subtract delta, clamp below zero and deactivate. A test should show that a spawned trail starts at alpha 1, becomes inactive after about a second of updates, and draws at the y where it was spawned. It should also confirm the transition alpha is clamped at zero.